When stickers are deselected so that none remain selected, the delete button stays enabled and the save button gets disabled instead. An empty selection should disable delete, so users are not offered a delete action with nothing selected and save is not switched off by mistake.

In the sticker change callback, after updating the selected set and writing the item back into the stickers list at the given position, the code checks whether the selected set from CountryRefreshFragment.getSelectedStickers is non-null and has more than zero entries. If so it enables the delete button. In the other branch, though, it calls getSaveButton and disables save. Delete is never turned back off, and save gets disabled whenever the selection becomes empty or is null. The comment repeats the same mix-up.

The fix is to make the else branch call getDeleteButton and disable it, so both branches act on one button, and to correct the comment to match. I leave save alone here, because nothing in this condition concerns saving. A test should select one sticker, then deselect it, and check that delete goes from enabled to disabled while save keeps its earlier state. It should also cover the null-selection case, which takes the same disabling branch.